The account info screen crashes when the merchant response has no mobile number or no ID card. Those two fields should show empty instead, the same way the bank card number already does. Separately, the day picker for the ID validity date should never be told to select a day that is missing from its list, for example after switching to a shorter month. Both fixes keep the screen usable with incomplete or edge-case data.

When merchant info loads, the card number goes through `merchantInfo?.accountCardNo?.let { StringMasker.maskMiddle(it, 6, 4) }`, so a missing value leaves the field empty. The mobile and ID card fields instead use `merchantInfo!!.accountMobile!!` and `merchantInfo!!.accountIdCard!!`, and the existing comment admits these crash when either value is absent. I'll use the same safe-call-plus-`let` form as the card number, masking the mobile with 3 and 4 and the ID card with 6 and 4. `setText(null)` on an EditText just clears it. I'll also rewrite the comment to say all three fields are null-tolerant. I'm not adding a placeholder such as "—", because the card number shows nothing and these fields should behave the same.

In the day picker setup, the non-"长期" branch passes `selectedDay` straight to `dayPicker?.setSelected`. If the month changes so that `days` no longer contains that value, for example day 31 after moving to a 30-day month, the selection points at a day the list doesn't have. Before selecting, I'll clamp `selectedDay` to the last entry of `days` whenever it isn't in the list. This assumes `days` is never empty, which I should check where it is built. Tests should cover responses missing mobile or ID card, and moving from day 31 to a shorter month, which should select the month's last day.